Preloading an image with a listener behaves inconsistently. For URLs that are not http, the caller's listener never hears whether the preload succeeded or failed, so anything waiting on it hangs. Every preload should report its outcome to the listener, whatever the URL type.

In `preloadUrl` there are two paths. The `else` path wraps the url in `GlideUrlNoToken` and, going by the doc comment, attaches the listener. The first path, which the comment implies handles non-http urls, calls `preload()` without attaching `requestListener`. Its only use of the listener there is a manual `onLoadFailed` when the url is empty. So for local or other non-http sources, success and most failures are never delivered. The fix is to chain `.listener(requestListener)` before `preload()` on that path too and update the doc comment to match. That is simpler than funnelling everything through the `GlideUrlNoToken` path, which probably suits only http urls.

One edge needs a look. With an empty url, the code fires `onLoadFailed` itself and then still starts the load. With the listener now attached, Glide will probably report a failure as well, so callers may get two failure callbacks. A test should check that a non-http preload notifies the listener on both success and failure, and should record how many callbacks arrive for an empty url.